The settings tests check that the glucose target-range bar can be dragged and that its values are saved, but nothing checks that the home screen uses that saved range. A reading could show as normal on the home banner even after the user narrows the range. The range test should also confirm the result on home: after the range is changed, a new reading of 70 mg/dL must appear on the first banner page with the low background, and the banner's low-limit label must read 100. The full path from setting to display then stays covered.

Right now `homeSettingsIconOpensTheHubAndBackReturnsHome` brings up HomeActivity inline. It sets the `initviewCheck`, `initUserSetting` and `shareNoticeCheck` preferences so home opens as a later start with the guide done. It grants the audio, storage, contacts, SMS and phone-state permissions, builds and sets up the activity, idles the main looper and clears the started-activity queue. I want that same home in the range-bar test. So I'm moving those steps into a private `startHome()` that returns the activity, and the existing test will call it. Copying the setup into a second test would let the two drift apart.

The range test ends after the drag that stops the low thumb from passing the high one. At that point the saved range differs from the 50–250 default, under which 70 counts as normal. I'll add a 70 reading, probably through the test's existing `addRecord` helper, then start home and inspect the banner. The banner is a pager of HomeTopFragment pages. I'll search the support fragment manager for the HomeTopFragment whose `position` argument is 0 and that has a view, because the pager may also have built neighbouring pages or pages without a view. If no matching page turns up, the test should fail with a clear AssertionError instead of passing silently.

On that page I'll check two things. The first is that `imageView_FrgHomeTop_Result` holds a drawable created from `R.drawable.main_bg_low`, read through the Robolectric drawable shadow's created-from resource id. The second is that `TextView_LowRate` shows "100". Together they pin both the classification of the reading and the displayed limit to the saved preference rather than the default. The low-limit value comes from the drag sequence earlier in this test, so the expected "100" depends on those drags. If the drag math ever changes, this assertion will need to change too.

I need to import ImageView, the support Fragment and HomeTopFragment. Calling `startHome()` again inside the range test re-commits the start preferences and re-grants the permissions. That is harmless at this point, but it is worth checking that it doesn't reset the saved range keys. No production code changes. If the banner turns out to ignore the saved range, this test exposes that.